The subscription dialog no longer compiles. It still refers to the data-binding classes for the dialog layout and for the category row layout by their old generated names. Those layouts now generate bindings under different names, and other screens are being moved to the new names too. The dialog needs to build and behave as before: both buttons respond, and clicking a category toggles its checked icon. It should also stay consistent with the category presenter, which binds the same rows.

SubscribeDialog has two casts. In initView it casts dataBinding to DialogSubscribeBinding and wires secondaryButton and primaryButton to its click handler. In onItemClick it casts holder.binding to ItemSubscribeCategoryBinding. There it flips the choice stored on the AppCategoryModel and updates the icon directly instead of rebinding the row. The layouts behind these classes now generate bindings under new names, probably because the layouts were renamed, so the old types no longer resolve. The fix is to retarget both casts and imports: ButtonGridBinding2 for the dialog and AppCategoryBinding2 for the category row.

The smallest change is to keep the property and cast structure exactly as it is and only swap the types. Restoring the old layout names would fight the project-wide move; ThirdWebFragment, InfoDialog, PaySettingActivity and others are being switched the same way. The row cast has to match SubscribeCategoryPresenter.bindItem, which casts the same holder binding. If the two disagree, the build still compiles, but binding a row or clicking it fails at runtime with a ClassCastException. The presenter is being moved to AppCategoryBinding2 as well.

Things that still need a look: the new bindings must still expose secondaryButton, primaryButton and iconView under those names. The dialog's layout id must also inflate the layout whose binding is now ButtonGridBinding2, or the cast in initView fails. A test should open the dialog and check that both buttons reach onClick. It should also click a category row and check that the icon switches along with the model's checked flag.